The bind-start presenter, like several other presenters, pushes values into its LiveData fields and subscribes to them through calls named only `m(...)` and `i(lifecycleOwner, ...)`. Nobody reading the presenter can tell from those names what happens: whether a value is posted or set, or whether an observer is being registered. That makes the bind flow, countdown and state handling hard to review and easy to misuse. I want these presenters to use the ordinary, self-describing LiveData calls, with the bind flow, countdown and state updates behaving exactly as they do today.

Today the presenter drives everything through two opaque calls. Single-argument `m(...)` calls push values: `IntTrackedValue` steps into `vm.workFlowBind`, for example 50 after a failed server pairing, 0 after success or cancel, and 10 on dialog confirm; `STATE_DOING`, `STATE_FINISH` and `STATE_TIMEOUT` into `liveDataBindState`; and the seconds remaining into `liveDataBindTime`. Two-argument `i(lifecycleOwner, observer)` calls in `initDataEvent` attach `ChangeObserver` instances to `liveDataBindState`, `liveDataBindTime` and `vm.liveDataBindingInfo`. The names are unclear, and nothing at the call site says whether a push is delivered right away or queued.

I am renaming these calls to `postValue` and `observe`, the standard LiveData names. I am not changing what any call does. The same values go to the same fields in the same order. `stopBindCountdown` still posts `STATE_FINISH` before checking whether `bindTimer` exists, so a stop with no timer still reports the finish state. In `onFinish`, the state still goes to `STATE_TIMEOUT` before the counter is reset to `TIMEOUT_MS / 1000`. `onTick` still divides `millisUntilFinished` by 1000 with integer truncation.

I could switch some pushes to `setValue`, since dialog click handlers probably run on the main thread. I am choosing `postValue` everywhere for two reasons. Some pushes come from timer and device-check callbacks whose thread I have not confirmed, and `postValue` works from any thread. Mixing set and post would also change timing: `setValue` notifies observers at once, while `postValue` queues the update. Keeping every call on `postValue` preserves the existing timing.

One edge case needs care. Because `postValue` is asynchronous, two posts to the same LiveData before the main thread runs can collapse into one, and the observer sees only the last value. The timer's tick-then-finish sequence and the step changes on `workFlowBind` depend on this timing today, so I must not add any new back-to-back posts. The observers extend `ChangeObserver` and use `onChangeWithCheck`, which probably filters values; the rename leaves that filtering untouched.

The same rename has to reach everything else that uses these fields. Other presenters share the pattern: the wire-search, Alexa settings, cloud storage and device-debug presenters all use `workFlowBind`, search state, bind state, recording time and page index fields the same way. The LiveData type behind the fields probably has to expose `postValue` and `observe` under those names. I still need to check whether it is a custom wrapper or plain AndroidX LiveData, and I need to find any remaining `m(` and `i(` callers in files I have not touched, so that nothing is left calling the old names.

Tests should pin down that behavior is unchanged. A server-pair failure should record the failure time and then deliver step 50 to `workFlowBind`. `startBindCountdown` should deliver `STATE_DOING`. `stopBindCountdown` with no timer created should still deliver `STATE_FINISH` without throwing. A tick at 199,500 ms should show 199. Timer finish should deliver `STATE_TIMEOUT` and then 200 when `TIMEOUT_MS` is 200,000. Each observer registered in `initDataEvent` should receive updates while the lifecycle owner is active.